The CMS model classes, starting with CmsLicensePeriod, expose their date fields through types with unclear short names (d_2, h_2). Their toString builds on helper calls (a.N, a.g0, a.A) that are just as opaque. Callers cannot tell from a getter's signature what a start date or a creation timestamp actually is. The classes are also hard to read and maintain. The wanted outcome is that getters, setters and builder methods use the standard ThreeTen date types: LocalDate for calendar dates and OffsetDateTime for timestamps. The text helper should carry readable names. JSON mapping and toString output must stay exactly as they are.

Today CmsLicensePeriod declares startDate and endDate as d_2, and updatedAt and createdAt as h_2. Both types are imported from a package named l.e.a whose purpose is unclear from the names. These types leak into the public surface: getStartDate, getEndDate, setStartDate, setEndDate, the fluent startDate and endDate methods, getCreatedAt and getUpdatedAt. Anyone calling them has to dig into the imported classes to learn what they hold. toString has the same problem. It opens the builder with a.N, chains a.g0 for each field except the last and closes with a.A, and none of those names says what it does.

From how the fields are used, the date-only fields behave like calendar dates and the audit fields like offset timestamps. The "start_date" and "updated_at" serialized names fit that reading. So I want the models to speak in org.threeten.bp.LocalDate and org.threeten.bp.OffsetDateTime directly. I'm choosing the ThreeTen backport over java.time, probably because the rest of the code base and its Gson setup already target the backport. I should confirm that before committing to it.

I considered keeping the fields as they are and adding converting accessors. That would double the API and keep the unclear types alive underneath. Changing the declared types in place is cleaner.

The text helper gets readable names too:
- a.N becomes TextHelper.of, which starts a StringBuilder from two strings.
- a.g0 becomes TextHelper.appendThree, which appends a value and two separators.
- a.A becomes TextHelper.appendThreeAndBuild, which appends the last three pieces and returns the String.

The label and value pairing in toString stays as it is, in declaration order from id through createdAt. The comment about keeping labels in step still holds.

The same pattern repeats across the model package. CmsOriginField, CmsProductionCompany and CmsResolutionInfo use h_2 for their timestamps and the same a.* calls in toString, so they change in the same way. Other models probably do as well and need the same pass. One thing I still need to check is where the helper class and the date types are defined and registered. Gson has to know how to read LocalDate and OffsetDateTime from the JSON strings. If the adapters were registered against the old type names, they must point at the new ones. Otherwise deserialization fails or quietly leaves the fields null. Every call site that passes or receives these dates also has to compile against the new signatures.

On edge cases, the fields still default to null, so toIndentedString must keep handling null values. The boxed Integer status note is unaffected. The fields without setters (createdAt, updatedAt, id, slug, name, shortId) still only get values from deserialization, so the date types matter most on the parsing path. Offsets on updated_at must survive the round trip rather than being normalized away. equals and hashCode go through Objects, so they rely on the value equality of the new types. OffsetDateTime equality compares the offset as well as the instant, and that should be kept in mind.

Tests should pin down several things:
- The full toString string for a populated and an empty CmsLicensePeriod must match the current output exactly.
- Deserializing a sample payload must yield the expected LocalDate for start_date and end_date, and the expected OffsetDateTime, offset included, for created_at and updated_at.
- Serializing back must produce the same field names and formats.
- The fluent startDate and endDate methods must return the same instance.